The background loader that fetches nicknames for a user's bound Weibo accounts (Sina, Tencent, Renren) is out of step with the rest of the app. The authorize screens and the account record are to move to the shared Sina Weibo session and Renren helpers under the share package, and to new names for the account's platform and platform user id. The loader still uses the old session and token classes and the old field names. It needs to match the rest of the app, so that it builds and so that Sina nickname lookups run against the same session the other screens use.

The loader runs over the accounts from UserInfoDetailActivity.getWeiboAccounts and matches each account's `type` against "tencent", "sina" and "renren", ignoring case. For Sina it wraps the stored token and the app secret in an OAuthAccessToken. It puts that token and `userId` into the SessionManager singleton, then asks WeiboUserInfoFetcher for the nickname. For Renren it URL-decodes the token in place and calls RenrenApi.getUserInfo, taking index 1 as the name.

The other screens are to stop using those pieces. WeiBoAuthorizeActivity and SinaWeiboAuthorizeActivity are to use the Weibo singleton, the share.sinaweibo AccessToken, Utility with Oauth2AccessTokenHeader, and RenRenShareUtils.getNickName. AccountInfo is to carry the platform name in `weiboId`, the platform user id in `weiboUserId`, and the token in `accessToken`. If the loader keeps filling SessionManager, the fetcher probably reads a session nobody else writes, so I still need to check what WeiboUserInfoFetcher reads.

I will swap each call for its counterpart rather than keep an adapter over the old SessionManager or an alias for `type`. The authorize activities are to use the new names too, and one set of names across the code is easier to follow. For Sina I build the new AccessToken the same way as before. I set it on Weibo.getInstance(), and set the user id through the static Weibo.setUID, since that is how the class exposes it. For Renren the decoding stays as it is. Only the call changes to RenRenShareUtils.getNickName, which returns the same array shape that WeiBoAuthorizeActivity reads (index 0 id, index 1 name). The Tencent branch changes only in which field it matches on.

Edge cases carry over. The match calls equalsIgnoreCase on `weiboId`, so the bind-list parser must fill `weiboId` for every entry, and I need to confirm that it does. The Sina branch must also get `weiboUserId` from the parser. The shared session keeps the last Sina account's token and id after the loop ends. A null result from getNickName leaves the nickname empty. The old imports must go, and any remaining users of SessionManager, OAuthAccessToken or RenrenApi elsewhere need a look.

A test should check several things. Given a Sina account with a token and a `weiboUserId`, after the run the Weibo singleton holds that token and that UID. Given a Renren account with a URL-encoded token, the decoded token goes to getNickName and the name comes from index 1. Matching on `weiboId` should ignore case, so "SINA" is handled like "sina".